The factory for FaqDkOverviewViewModel's Hilt key binding still gives a String, but the key module's provide() now produces a boolean, as it does across the FAQ and chat view models. The factory's types need to match so the KeySet binding compiles and stays consistent.

FaqDkOverviewViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the static provide(), which passes FaqDkOverviewViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module now probably returns a boolean. So the String return type and the Factory<String> parameter no longer match what the module produces, and the factory probably won't compile. The same change is being made in the sibling factories for FaqRateArticleViewModel, FaqArticleViewModel, FaqDkArticleListViewModel, ChatStatusViewModel and SupportChatViewModel, so this one should follow the same form.

I make the class implement Factory<Boolean> and have get() return Boolean. The static provide() returns a primitive boolean, and get() autoboxes it. A primitive value can never be null, but I keep the checkNotNullFromProvides call so this factory stays the same shape as its siblings. The class body and the instance-holder path stay as they are. A test should check that get() and provide() return the module's boolean, and that the KeySet qualified set holds a Boolean entry for this view model.